The repository methods `setSectionHidden` and `setMediaServerHidden` take a `visible` flag, so their names say the opposite of what the flag means. Callers have to negate values to use them, and the code is easy to misread. The names should match the flag's meaning.

In `HomeConfigRepository`, `setSectionHidden(speakerId, section, visible)` and `setMediaServerHidden(speakerId, section, visible)` both take a parameter named `visible`, while the method names promise hiding. The callers already show the strain. `HomeViewModel.showSectionHidden` passes `!hidden`, and the repository test calls `setSectionHidden(..., visible = false)` in order to hide REMOTE. This reads as a double negative. I don't want to invert the parameter's meaning, because that would break every caller's semantics. A pure rename to `setSectionVisible` and `setMediaServerVisible` keeps behaviour identical and makes the name agree with the argument.

Every call site needs updating. That covers the view model, `ModelCodeUpdater`, `setServerOnHome`, the test, and this continuation class. The continuation holds the suspended state for the section call, so its resume path must call `owner.setSectionVisible` and its doc comment must name the new method. The existing test should keep asserting that passing `visible = false` leads to a section with `isHidden` set.